The member domain the member centre receives (MmMerberReDomain) has nowhere to hold the member's certificate number or the pictures of the certificate's front and back. Whatever the page sends for them is dropped. The certificate data should be accepted and carried through with the rest of the member's information.

MmMerberReDomain extends MmMerber and today adds only merberServerType. The comment I'm writing says the member service keeps no certificate number. So the certificate number and the front and back picture URLs have nowhere to land when a request binds onto this type, and they are silently lost. The sibling MmMerberDomain is getting the same three properties, and so is the new UserCenterBean for updateMmInfo.json. I'll give them the same names here, merberCertNo, merberCertUrl and merberCert1Url, so the data can be copied from one type to another without any mapping.

I'm keeping these as plain properties on the facade domain instead of changing MmMerber, because the underlying model has no such columns. Whether anything downstream actually stores these values still needs a look. A test should bind a request carrying all three fields onto MmMerberReDomain and check that each one reads back unchanged, and that merberServerType still binds as before.